The message list screen calls its paging helper, its adapter and the HTTP request builder through single-letter methods such as a(), b() and d(). That makes it very hard to tell whether the code sets an adapter, sets a data source, refreshes, or sends a request. It also pulls ApiRequest from a package the rest of the app no longer uses. I want this fragment to use the descriptive library method names and the shared ApiRequest location, like the other screens now do, with no change in behaviour.

In MessageItemFragment, the paging helper is wired with three calls, all named a(): one takes the MessageAdapter, one takes the MessageListLoader, and one takes no argument. confirmDelete reads the list through messageAdapter.a(). The delete request chains OkHttpUtils.d().a(url).b(params).a().b(callback). The onActivityResult branch for index 1 calls pagingHelper.a() again. Only the argument types show what each call does. ApiRequest comes from cn.jalmerel.hexinli.net.

Other screens are being moved to the readable names of the same libraries. In the MVC helper that means setAdapter, setDataSource and refresh. In OkHttp it means postString, url, content, build and execute. ApiRequest now lives in cn.jalmerel.hexinli.api. So I map each call by its argument type. The adapter overload becomes setAdapter and the loader overload becomes setDataSource. The no-argument call that starts loading becomes refresh. I choose refresh and not loadMore because this fragment's first load and its reload after an activity result are both full refreshes. The adapter accessor becomes getData(). The OkHttp chain becomes postString().url(...).content(...).build().execute(...). The old chain had no tag() step, so I add none here, even though the other screens do tag their requests. The import moves to the api package.

The guards in confirmDelete stay as they are. It checks that the list is non-null and non-empty before indexing by position, and then checks the message id against -1. I leave one oddity alone: the id is logged before the content null check. The rename does not need to touch it. Other files probably still import from the net package or use the short names, and they need a look to make sure nothing is left pointing at the old locations.

A test should show that the fragment loads its list on creation and reloads it only for index 1 after an activity result. Long-pressing an item should still show the confirm dialog only when the id is greater than -1. Confirming should still send the delete request with UserMessageId and hand the result to DeleteMessageCallback with the same position.